The screens built on BaseActivity no longer come up properly. They expect the base class to run their setup, to read the title they declare, and to let them toggle a loading indicator. None of that happens today. The setup steps never run, titles stay unset, and there is nothing to show or hide a loading view. The base activity also still reads the enterprise colour through the old getter, not the property the other views now use. What's wanted is for every screen, including the mailbox, to set itself up, show its title and use the loading overlay without any per-screen plumbing.

Right now onCreate inflates the binding, sets the content view, calls initToolBar and readProcessType, and assigns fireBaseAnalytics last. After that the subclasses get nothing. The screens define their setup and title under many different names: initData, p, initView, initViews, setupViews, setupView for setup, and n, titleResId, getTitleRes, getTitleResource, getTitleResId, setTitleAppbar for the title. MailboxActivity, for example, overrides n() and initData()/initView(). Since the base never calls any of these, the screens stay empty. The toolbar colouring also calls CMUserUtils.getEnterpriseColor(), while the other views now read the enterpriseColor property. This file should switch to the property the same way.

I could rename every screen to one convention, but that touches many files. Letting the base declare all the names as open no-op hooks is simpler. onCreate calls each setup hook once, in a fixed order, after fireBaseAnalytics is assigned. That ordering matters because the field is lateinit, and a screen's setup may call recordRegisterActivity. For the title, I chain the getters: each default delegates to the next, from setTitleAppbar down to n(), which returns 0. A screen overriding any one of them therefore feeds the whole chain. I resolve it only when titleKey is still 0, and before initToolBar, so the toolbar picks it up. That way a key set some other way is not overwritten. t() assigns titleKey directly for screens that set it later. o(), l() and q() expose tvTitle, btnBack and isLoading.

For loading, I add a lazily created CMLoadingView and a showLoading(show) that records isLoading and shows or dismisses it, with s() as an alias. The lazy creation means screens that never load pay nothing. One edge case: calling showLoading(false) before any show creates the view just to dismiss it. That is probably harmless, but CMLoadingView's dismiss should be checked for a view that was never shown.

A test should check several things. Each setup hook runs exactly once and after fireBaseAnalytics exists. A screen overriding only n() ends up with that title on the toolbar, while one returning 0 keeps whatever titleKey already held. showLoading toggles q(). The enterprise colour still reaches the back button and title when it is set, and nothing changes when it is null.